Wrapped text that starts from a line other than the first is placed wrongly. The block's height is measured from the wrong lines and the first shown line gets the wrong vertical offset, so bottom- or centre-anchored text does not line up with its anchor. Separately, horizontally mirrored arcs come out at the wrong angle, and rotated images under game scaling get a height scaled by the horizontal factor. All three should draw where the caller asks.

In the wrapped-text drawing in Sequence, `textHeight` starts from `getGlyphAdvanceRaw(lines, 0)` and the loop runs while `line < lineCount`. Both are only right when `firstLine` is 0. With a later first line, the height uses line 0's advance and stops too early, since `lineCount` is a count and not an end index. The per-line step has the same flaw: it tests `line == 0` to subtract `lineAscent` instead of adding line spacing. So the first visible line is pushed down by the line spacing plus `lineAscent`. I will measure from `firstLine` up to `firstLine + lineCount` and treat `firstLine` as the first line in the y step. The clamp that sets `lineCount = lineTotal - firstLine` already keeps that end index in range. A test should draw lines 2 and 3 of four, bottom-anchored at y = 30, and check the lit rows span exactly 12 to 29, with the spacing row between them left dark.

Two smaller fixes belong in the same file. In the arc run, flag bit 1 maps `startAngle` to `90 - startAngle`. That neither mirrors across the vertical axis nor accounts for the arc's extent. A true horizontal mirror of start..start+arc covers 180-start-arc..180-start, so the new start is `180 - startAngle - arcAngle`, and `arcAngle` stays as it is. In the rotation path, `rotatedHeight` is scaled by `Game.getScaleX()` while `drawHeight` uses `getScaleY()`. That is a plain slip, so it should use the Y factor. Both are probably worth tests later, but the text case is the one this test pins down.